Several places in the codebase cast values to the types they already have, such as arrays being cast to Object[], clone results cast back to their own array type, and Strings cast to String. This clutters the code and trips lint warnings. The casts should go, and behaviour must stay exactly the same.

In ColorScheme3's message-info branch, the local message is declared as Object[], yet it is cast to Object[] again before being passed to GeneratedMessageLite.newMessageInfo. That cast does nothing. The same kind of noise appears in other files: a getSpans result cast to Object[], keys and values clone results cast to their own array types in IntObjectMap, an extraSurfaces iteration cast to List, and a String argument cast to String in OperationRegistry. I am only dropping casts whose source type already matches the target, so the compiled behaviour does not change. The exception is where a cast picks an overload or narrows a raw type. I leave casts that still do work, like (OutputGroup) from a raw get, and the (Object) cast on operationsByType. Whether that one is redundant depends on the parameter type of assertNotNull, which I still need to check.

The encoded info string passed to newMessageInfo stays exactly as it is. The message array contents stay the same too. No new tests are needed. The existing protobuf parsing tests for ColorScheme3 should keep passing, and a clean compile with fewer redundant-cast warnings confirms the intent.